The global search should only return what the signed-in user is allowed to see, but nothing checks this today (requirement J025). For example, Asha should not find Ravi's private goal or an applicant Ravi is screening. We need a test that pins this down so a leak cannot slip through unnoticed.

The feed tests already cover the positive case. Typing "meera" into et_global_search_toolbar waits until "Meera Iyer" appears. No test checks what the search must leave out. I'll add a test that signs in through the search helper with SignedIn.EMAIL and SignedIn.PASSWORD. Each query gets a visible match and a hidden near-match. For "designer", the open job "Senior Textile Designer" must show and Ravi's goal "Hire two designers" must not. For "kiran", the colleague "Kiran Das" must show and the applicant "Kiran Shah" must not.

An absence check passes trivially if results haven't loaded. So I first wait for the visible match, then assert the hidden one is missing from the same screen. I look only at search.window.decorView, so text elsewhere can't confuse the result. In the dashboard referral test I'll change the referred candidate from Tara Nair to Dev Kumar, in both the name and the email it filters and cleans up by. That is probably to keep its temporary application from clashing with names the search data uses. This still needs a look.